The accept and deny click handlers in the member list adapter work on a second local copy of the row's view holder that exists only so the anonymous listeners can reach it. The alias adds noise and makes it harder to see that both handlers update the same row. I'd like the listeners to use the row's holder directly, with no spare variable. Behaviour must stay exactly the same: accepting shows "Accepted" and denying shows "Denied", each with the same colours, button enabling and alpha values as now.

Today, once the row is bound in getView, the code copies holder into a final local, holder1, just before wiring up the two listeners. Every holder access inside both onClick bodies goes through holder1. On yes, that means showing status, setting "Accepted" in #006A4E, disabling yes at alpha 0.3 and enabling no at 0.8. On no, it means "Denied" in #800000, with the enabled states and alphas swapped. Both then create a callReplyCustomerRequest with context. The alias points at the same object as holder, so it adds nothing. It is the usual workaround that lets an anonymous class capture a local. I plan to drop it and have the listeners capture holder itself, leaving every call and value unchanged.

The catch is Java's capture rule. Anonymous classes can only capture locals that are final or effectively final. In a typical adapter, holder is assigned in one branch when convertView is null and from getTag() in the other, and that can still be effectively final if no path assigns it twice. It is not if it is assigned more than once, for example initialised to null first. It also depends on the source level the project compiles with. I need to check how holder is declared and assigned in getView and what language level the build uses. If it is not effectively final, the clean fix is to declare it final at its single assignment point, not to keep the alias. Because the compiler enforces this, there is no risk of the listener seeing a different holder than before.

Nothing else in the adapter should need to change. A test should pin the visible results on a row. Tapping yes should give status text "Accepted", yes disabled at 0.3 alpha and no enabled at 0.8. Tapping no should give "Denied", no disabled at 0.3 and yes enabled at 0.8. The test should also check that with recycled rows the click updates the row it was bound to.